The in-game menu tests read the player's attributes through field names that have no relation to what the fields hold. Power is `statY`, physique is `statZ`, free attribute points are `mappedX`, attack is `targetX`, max HP is `jumpSpeed`, current HP is `walkSpeed`, and the set bonuses are `bonusDefense`/`bonusAttack`. The Player2 and Walker fields are being renamed to say what they mean. The menu tests should follow the same names, so that the status, equipment and gem-socketing checks read as character stats and still assert exactly the same behaviour as before.

The player class is getting readable names for its stats. `statY` becomes `power`, `statZ` becomes `physical`, `mappedX` becomes `statPoints`, `yScale` becomes `attackPerPower`, and the bonuses become `critBonus` and `dodgeBonus`. Fields inherited from the walker base are renamed too, judging by the other tests. `jumpSpeed`, `walkSpeed` and `targetX` become `maxHp`, `hp` and `attack`. This menu test still uses every old name, so it will stop compiling once the class changes. It has to be updated along with the rest.

Today the status test reads the set's dodge and critical bonuses from `bonusDefense` and `bonusAttack`. It reaches level 2 through three quests and checks that those bonuses survive the level-up. It then spends two points on power with KEY_5 and expects `statY` to rise by one and `targetX` to rise by `yScale`. It expects `mappedX` to reach 0 and `statZ` to stay put when there is no point left.

The equipment test treats `jumpSpeed` as max HP and `walkSpeed` as current HP. It checks that taking off pieces lowers max HP by 250 and then by 300 without healing. It checks that the special potion restores up to 500, capped at max HP. The gem test expects max HP to rise by 310 when a socketed item is equipped. Under those names a reader would think the tests check movement, which is exactly the confusion the rename is meant to remove.

The one thing that needs care is the mapping. The bonus pair is not crossed over. The local named `dodge` currently reads `bonusDefense` and `critical` reads `bonusAttack`. In the new class those fields are `dodgeBonus` and `critBonus`, which matches how SaveLoadTest lists them. So `dodge` must read `dodgeBonus` and `critical` must read `critBonus`. The combined string assertion has to keep the same order, dodge then critical, or it would compare swapped values and give a misleading failure.

Likewise `walkSpeed` is current HP, not a speed, and `jumpSpeed` is max HP. Mixing those two up would invert the `life < maxHp` check and the `Math.min` cap. The renames go one name at a time, with no change to any number, key press, slot index or on-screen message. The assertions keep pinning the same behaviour: attack grows by the per-power rate, points run out at zero, unequipping does not heal, potions are capped at max HP, and gems add their 2 × 30.

Other tests change alongside this one: LevelTest and SaveLoadTest move to `experience`, `nextLevelExp`, `skillPoints` and the rest. GameScreen's map loader now sets `basePower` and the other base stats. Any further users of the old names, in the menu code or save and load, probably still need a look, so a full build is needed to catch stragglers. After the rename the test should pass unchanged in meaning, including the "igm-status" and "igm-unequipped" screenshots.